The wheel listeners in the time setup store their picked values on the receiver under fields named only by wheel position. That hides whether a value is an hour or a minute. The second wheel's selection should be kept as the receiver's minute, matching the first wheel becoming the hour, so the stored time reads clearly.

Right now SecondPickerListener.onValueChange converts whatever value the wheel reports with toString and writes it to receiver.secondPickerValue. A null value throws NullPointerException. The field name says which wheel it came from, not what it means. The receiver is being reworked to hold hour and minute, and FirstPickerListener moves to receiver.hour. So this listener should write receiver.minute. I keep the same toString conversion and the same null behaviour rather than parsing to an int here. The receiver already treats these as text, and changing the type would ripple into whatever reads them.

The receiver class has to expose a minute field. Every former reader of secondPickerValue still needs a look so nothing is left pointing at the old name. The doc comment should say "minute". A test should pin that a selected value lands in receiver.minute as its string form, and that null still throws.